The water-problem report screen borrowed naming from the repair screen. The helper that supplies the id sent when a report or draft is saved or updated is still called "repair number", but here it is the water problem's id. This misleads anyone reading or changing the save path. The screen should say what the value actually is. Loading a draft's image list also carries a needless extra copy. Saving, updating and image loading should behave exactly as they do today.

In this activity, `saveDocument` and `upDocument` pass `getRepairNo()` as the second argument to `WaterFactory.saveQuansition` and `upQuansition`. That helper returns `draft.getId()` when a draft is being edited. Otherwise it builds a fresh random UUID on each call, so every new save gets a different id. None of this is about repairs. The name was probably carried over from the repair screen, which has its own real repair-number logic in `QuansitionActivity`. The two are easy to confuse there. I will rename the helper to `getWaterProblemId` and update both call sites. I am only renaming, not changing the logic. The draft-or-UUID branching stays exactly as it is.

When a draft is loaded, its comma-joined image URLs are split and added to `imgs`. The result of `Arrays.asList` was first wrapped in a new `ArrayList`. `addAll` already copies the elements into `imgs`, so the wrapper does nothing, and I will drop it. `imgs` stays the list the adapter holds and can still be modified. The `length() > 0` guard still keeps an empty string out. `split` still drops trailing empty entries, so "a,b," still yields two items.

A test should check three things. Saving or updating an existing draft still passes that draft's id. A new entry still passes a fresh UUID on each call. After a draft loads, `imgs` still holds exactly the split URLs, with any trailing comma ignored. The same kind of cleanup is probably worth applying to the repair screen's draft loading too.